Several merge and extract flows misbehave. The "done" notification vanishes once the merge or extract service finishes, so users lose the shortcut to the result. A screen that is paused while a job runs never hears back, and its loading overlay stays up. Long-pressing a row on the merge screen does nothing. In the audio studio, playing a row after deleting another can pick the wrong track. Each of these should work: the result notification stays posted, paused screens still get the result, long-press is handled, and playback follows the current list.

The merge/extract tests currently read the result notification with reflection. They pull the private mBuilder out of CreateMergeExtractVideoService and build it again. The helper's comment says this is needed because Robolectric's stopForeground cancels the foreground id. That workaround hides the real behaviour. Once the job ends, the notification the user sees is gone. I want the service to leave the foreground and keep the result it posted. Then the test can ask the shadow NotificationManager for what is posted and check its content text and action target. That drops the reflection and the NotificationCompat and Field imports. It also makes the test fail if the result stops surviving.

Stopping the service now needs more care. onFinish stops the service after onSuccess or onFailure. If a second job started in the meantime, a plain stop would kill it. So I pass startId into mergeVideo and extractAudio, so a job started later keeps the service running. outputPath also changes with each job. The failure callback therefore keeps its own copy, jobOutputPath, and deletes only that job's partial file. The outputPath comment is reworded to match: cancel deletes the latest path, and a failed job deletes the path it kept.

The second problem is delivery to the screen. A user who starts a merge or extract and leaves the app comes back to a stuck loading overlay. I suspect the screens listen for the result only while resumed, probably registering in onResume and unregistering in onPause, though I still need to check that. To test it, AppTestBase needs a way to keep the ActivityController. I add launch, which returns the controller after setup, and start goes through it. tapToExtract returns the controller so the extract test can pause VideoSelectActivity before runToEnd. That test then asserts group_loading goes GONE and the audio studio intent is still started. The merge test pauses MediaSelectMergingActivity after the job intent is captured. The other tests take get() and run unchanged.

On the merge screen, the test asserts that a long click on the first row returns true, so some listener handles it. Other adapters are fixed alongside: MyStudioVideoAdapter gets a long-click listener. Its toggleAllSelectedItem used to decide from only the last item's state. It now starts by assuming every item was selected and clears that on any unselected one. A separate select-all test covers the adapters, with only the last of three items selected.

The audio studio test was weak with a single file. Deleting it left nothing to play, so a stale player list could not show up. It now makes two files, one.mp3 and two.mp3. The adapter's order is not something I want to assume. So the test takes the file to delete from getMListAudioMedia().get(0) rather than by name. After the neutral button deletes it, the file must be gone, one row must remain, and no media row may point at it. Then the positive button on row 0 plays, and the first TextView under jcplayer must show the name of the remaining first item. This pins down that the player follows the list after a deletion, not the list it started with.

Edge cases I am keeping in mind follow. If nothing had started yet, outputPath is empty and File("") does not exist, so cancel deletes nothing. resultNotification reads element 0, which relies on exactly one notification being left. That holds because the foreground and result share mNotificatioId. The cancel test is unchanged apart from using get().